The MACD renderer works out the same baseline, Math.max(minValue, 0), again and again: once for the zero line and three more times for every visible bar, covering histogram, dif and dea. This repetition clutters the drawing loop and hides that all four values share one baseline. Clean this up so the shared baseline is obvious, with no change to what gets drawn.

Right now zeroY is computed as (maxValue - Math.max(minValue, 0)) * scaleValue. Then, inside the loop from startIndex to endIndex, histogramY, difY and deaY each subtract the same Math.max(minValue, 0) again before scaling. As far as the lines here show, minValue does not change during the loop, so all four take the same baseline. I'll compute it once, before the loop, as a final double named base, and use it everywhere.

Keeping base as a double and casting to float only after scaling, as today, keeps the arithmetic the same, so the pixel positions should not move. I'm not factoring the y-mapping into a helper: a single local is the least intrusive option, and BarIndicatorView is getting the same local in the same way. A test should check that zeroY and the three per-item y values stay as before in both cases, when minValue is below zero (base is 0) and when minValue is above zero (base is minValue, so zeroY sits at the bottom).